After a successful user authentication, the account reconnects XMPP with whatever identity and server it had before. It ignores the uuid and XMPP domain the auth step returned. Connection should use those returned values, and they should be kept for later sessions.

In AuthUser_CompleteBlock, on success the code only calls m_xmpp.connect(). The got_uuid and xmpp_domain that the auth returns are thrown away. The XMPP stream is probably still built with the old uuid and m_server, so it can log in as the wrong user or reach the wrong host. got_page_path is also unused on this path, and I am leaving that as it is. My fix stores got_uuid in uuid. I only overwrite m_server when xmpp_domain is non-null, so an auth reply with no domain keeps the configured server. Then I call save() so the values last across restarts, and rebuild the stream with the new credentials before connect().

The stream has to be rebuilt because connect() alone would reuse the old settings. That needs a refresh_stream(uuid, password, server) on the XMPP class. I still need to add it there, and it must cope with being called while a stream object already exists. A test should check three things: after a successful auth, the stream uses the returned uuid and domain; a null domain leaves m_server unchanged; and save() writes the new uuid.